In the audio-track listing in the Bitmovin player module, the list that tracks which languages have already been output is named `el`. That name says nothing about what the list holds, so readers of the de-duplication logic have to puzzle it out. It should get a descriptive name, and behaviour must stay exactly the same.

The audio-track method fetches `getAvailableAudioTracks()` from the player's source and walks the tracks. It keeps an `ArrayList<String>` called `el` of languages already emitted. For each track it checks `contains(lang)`. If the language is new, it adds the language and writes a map with id, mapped label and lang into the result array. The comment above the loop explains that the first track per language wins and that a null language is also handled. The name `el` hides that purpose, so I am renaming it to `listedLanguages`, which describes what the list holds.

Renaming is enough here. I do not want to switch to a `HashSet` or change how nulls are handled, because that would go beyond a readability fix and could change which tracks show up. The variable is local to this method, so only its declaration and its two uses need updating. Nothing else in the module should change. No new test is strictly needed. The behaviour the comment describes, that two "en" tracks yield only the first id, should still hold unchanged.